The Dagger component for the guide audio effect screen calls Preconditions and DoubleCheck through single-character names, ʼ and ʿ. Those names don't read as anything, and they don't line up with the documented Dagger runtime API. The wiring is hard to review, and the file probably won't compile against a standard Dagger runtime. I want these calls expressed through the runtime's named helpers. The component should build the same providers in the same order with the same null checks, so it reads like ordinary Dagger wiring and stays consistent with the other screen components that use the same pattern.

Right now the component's Builder stores the AppComponent and the GuideAudioEffectModule after passing each through Preconditions.ʼ. The component implementation wraps several factories with DoubleCheck.ʼ: the model, the module-provided model, the module-provided view, and the presenter. Each small inner provider class (repository manager, Gson, RxErrorHandler, ImageLoader, AppManager, Application) returns its dependency from the AppComponent through Preconditions.ʿ. It's unclear why these helpers carry such names. From how they're used, the ʼ on Preconditions guards a builder argument, ʿ guards a value returned by a component method, and the ʼ on DoubleCheck turns a factory into a memoizing provider.

In the standard Dagger runtime those three roles are Preconditions.checkNotNull, Preconditions.checkNotNullFromComponent, and DoubleCheck.provider. So the fix is to call them by those names. I could add a thin local shim class that keeps the odd names and forwards to the real ones. That would leave the unreadable call sites in place and add an indirection nobody needs. Renaming at the call sites is the smaller change and matches what Dagger itself would emit.

I want the edit to be purely a rename. The initialization order stays as it is. applicationProvider is still created before modelProvider, because GuideAudioEffectModel_Factory needs it, and it's reused later by GuideAudioEffectPresenter_Factory. provideGuideAudioEffectModelProvider still follows modelProvider. The view provider needs only the module, so its position doesn't matter, as the existing comment notes. The presenter provider still comes last and takes the same six providers in the same argument order. The fully qualified inner-class instantiations stay untouched too.

There is one subtlety about nulls. The builder setters and the inner get() methods must keep rejecting nulls in the same places. The setters should use checkNotNull. The inner providers should use checkNotNullFromComponent, since that variant's failure message is aimed at a component method that returned null. Swapping the two would still throw, but with a misleading message, so I'll keep the mapping exact: ʼ on Preconditions becomes checkNotNull, ʿ becomes checkNotNullFromComponent. Memoization scope stays the same because every provider that was DoubleCheck-wrapped before is still wrapped.

The same pattern runs through the sibling components, at least the gold record, gold deposit and fans ones. Those need the identical rename, or the project ends up half-converted. Whether any other generated component or hand-written class still calls the old names needs a look across the project. If a local Preconditions or DoubleCheck class with those method names exists, it can only go once nothing references it. The imports also need checking so they point at the Dagger runtime classes that actually declare the named methods.

For tests, the first thing to confirm is that the component builds. After that, a test should inject a GuideAudioEffect view through the component and check a few things: the presenter is non-null, repeated gets from the scoped providers return the same instance, and passing null to setAppComponent or setModule throws a NullPointerException. A further case would stub an AppComponent whose gson() returns null and assert that resolving the presenter fails with the from-component error rather than silently passing a null along.